View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant and get flagged as lint/IDE noise. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as they do today.

In CountryActivity, initView assigns mTvBack, mTvTitle and mLvCountry through explicit casts on findViewById. The list adapter's getView does the same for the ViewHolder fields mTvLetter, mTvCountryName and mTvCountryNumber, which are looked up on the inflated convertView. findViewById and View.findViewById are probably generic in the SDK the project compiles against, returning <T extends View> T. If so, the target type is inferred from the assignment and each cast is redundant.

I drop the casts and leave every assignment target, view id and the convertView/setTag/getTag flow as is. I keep the cast on convertView.getTag(), because getTag returns Object. I apply the same cleanup to the other activities, fragments and dialog code that use this pattern, such as ShopFragment, FindFragment, DeviceFragment and CropActivity.

Inference only works where there is a typed target. A bare call used as the receiver of a method call would still need a type, so each site needs a quick check. No behaviour changes, so no new tests are needed beyond confirming the build compiles and the screens still inflate.